Every place that reads the stored "userInfo" or "baseInfo" JSON from MMKV parses it with JsonUtils.fromJson and then casts the result by hand to UserResultBean? or BaseInfoBean?. Those casts are noise repeated across many screens, and they hide whether the parser's own return type can be trusted. The call sites should rely on the typed result directly, with unchanged login and VIP behaviour.

Right now each call site, such as the pay, make-face and VIP paths in PayActivityBinding, reads a string from MMKV, checks that it is non-empty, passes it with a class literal to androidx.core.app.JsonUtils.fromJson, and appends a cast to the nullable bean type. The cast targets a nullable type, so a null parse result simply stays null and flows into the existing `userInfo == null` or `baseInfoBean?.channel_config?.is_vip_open == 1` checks. I want to drop the casts and let the declared type of fromJson carry the bean type. That only compiles if fromJson returns the requested type rather than a plain Any?, so I still need to look at its signature and make it generic in the class argument if it is not already. Every caller across the project has to be updated in the same step: WorkListCallback, GuideActivity, TemplateFragmentBinding, BindPhoneActivity and the rest.

I considered pulling the repeated "read MMKV, check empty, parse" sequence into a shared helper, since the pattern appears nearly verbatim in many classes. That is a larger refactor, so for now I only remove the casts and leave each call site's flow as it is. The empty-string branches stay untouched. Tests should pin down that a missing or empty "userInfo" still routes to login, that valid stored JSON yields a usable bean (user_info.mobile, channel_config.is_vip_open), and that the whole project compiles with no remaining cast at these calls.